The screenshot test (and the notification alarm receiver tests) run without the local test server that the rest of the suite relies on. Their outcome depends on test order and on state left by other tests. Each of these tests should bring up the host it needs itself, so it passes reliably when run alone or in any order.

Right now screenSavedAsHalfSizePng goes straight into setting the external storage state and checking ScreenShot.screenshotPath. It never makes sure the app host server is running. Other tests such as MyApplicationTest lean on AppHost, which probably means the application code reaches out to that server during startup. When this test runs before any test that starts the server, or runs in isolation, it is probably at the mercy of whatever state is left over. Calling AppHost.server() at the top of the test removes that dependence.

I put the call inside the single test method rather than a @Before, because this class has only the one test. NotificationAlarmReceiverTest has several tests, so it gets a @Before instead. ShareTest and MyApplicationTest are adjusted in the same spirit. The tests should pin down that the screenshot path still ends in /PointReading/ScreenImages/Screen.png whatever the run order.